Stopping a screen cast never releases the binding made to the cast service when it started. The bound connection stays alive after the cast ends, and repeated start/stop cycles leave stale connections behind. Stopping should drop that binding, and it should do no harm when a stop comes before the bind has completed.

Right now the start path calls context.bindService with an anonymous ServiceConnection and flags 0, and keeps no reference to it. Because the flags are 0, onServiceConnected fires only once the service is running, and at that point it just notifies success. stopCastService then goes on to stop the service when isForegroundServiceRequired says so, but it never calls unbindService, because it has nothing to unbind. So each cast probably leaves a connection that the context still holds. I'll keep the connection in a castServiceConnection field and, in stopCastService, unbind and clear it when it is non-null, before the existing stop logic.

The open question is when to store the field. If I store it right after bindService returns, a stop that arrives while binding is still pending would unbind a connection that has not connected yet, and the success callback may then never fire. So I set the field inside onServiceConnected, and a stop during binding simply finds null. That means a connection which completes after a stop stays bound until the next stop. I still need to look at how that case is handled elsewhere; this path does not cover it. Tests should check that a stop after connect calls unbindService once and clears the field, and that a stop before connect does not call unbindService.